When a user changes their profile picture, the new picture is stored at the same address as the old one. Anything that has already cached that address, such as the image loader on the Mine tab, can go on showing the previous picture after the change. Each newly uploaded avatar should get its own address, as the publish uploads already do, so a fresh picture can never be mistaken for the cached old one. The personal-information test should prove this: picking two different pictures in a row must produce two different avatar URLs, and the Mine tab must show the second.

Today `AccountManager.uploadAvatar` passes the fixed string "jpg" to `UploadManager.uploadFileWithCallback` in the place where the publish uploads pass a name. Probably that means every avatar lands under the same name for a user, so a new upload overwrites the file behind an unchanged URL. The profile's headUrl then never changes, and neither the Mine tab's controller nor any other cache has a reason to fetch again. I want the name to come from the picture's content, through `FileHelper.checksum(path)`, matching the publish path. Different pictures then get different addresses, and picking the same picture again gives the same one, which is correct.

I could add a timestamp or a random suffix, or put a cache-busting query on the URL. But the checksum scheme already exists for publish uploads, and content-addressing keeps the naming the same across upload kinds. A query parameter would also rely on every cache honouring it. The comment at the call should say why the name is a checksum, so no one puts a constant back later.

The test currently taps the avatar once and writes 2048 zero bytes as a "jpg". That cannot show the bug. One pick only checks that headUrl starts with the server's files prefix, and identical zero-filled files would give identical checksums anyway. I'll move the tap, pick, result and wait into a helper that takes a size. It writes a real PNG of that size with `ImageIO` and `BufferedImage`, so the page's compression step gets a decodable image, and it declares image/png with matching width and height on the `Item`. It names each file by its size so the two pictures are separate files with different contents. Calling it with 4 and then 8 should yield two distinct URLs, and `assertNotEquals` checks that.

The wait condition is the subtle edge. After the first pick, headUrl already starts with the files prefix, so the old condition would pass at once on the second pick and return the stale URL. The helper records headUrl before tapping and waits until it differs from that value and also has the files prefix, with the same 60000 ms limit. The helper reads the user as "meg" directly, while the old code went through `me.getString("id")`. That is probably the same account, but I should confirm it. It also finds the view through the activity rather than the screen, which should resolve the same view.

Finally, after going back, the test still requires the Mine tab's `VipAvatar` controller to mention the URL, now the second one. That ties it to the user-visible symptom: the latest picture, at its own address, is what the tab shows. I should also check whether anything else relied on the avatar's old fixed name.